The request map classes, LogAdsMap among them, still extend ApiRequest from the old UI request package and build their bodies with unclear helpers under `q`. The base class has moved to the model layer. These classes should extend the relocated ApiRequest and use the standard Kotlin pair, map and equality helpers. Keys, values and equality must not change.

LogAdsMap currently extends ApiRequest from app.client.core.ui.base.request. Its constructor builds the body with q.o.c.e over an array of q.f pairs, "adsID" mapped to adsId and "action" mapped to action. Its equals compares both fields with j_2.a. The names are unclear, and the same pattern repeats across the ads, event, reward and liveGame request classes. So I'll change them all together and point each one at app.model.base.ApiRequest. I'm not writing a local map builder or using plain Objects.equals. Using kotlin.Pair, MapsKt.hashMapOf and Intrinsics.areEqual keeps the same behaviour while naming the dependencies clearly, and it stays consistent with the sibling classes.

The "adsID" key with its capital ID has to survive as-is, because the server probably expects exactly that key. Null fields must still compare equal under areEqual. A test should check that the map holds exactly the keys "adsID" and "action" with the given values, and that equals holds for equal fields, including nulls. Any other callers of the old ApiRequest package still need a look.